In the NCD survey, choosing an ASHA, a volunteer and then a family from the server's lists does not pass the chosen identifiers on. The family lookup and the Aadhar details request should use the picked ASHA, volunteer and family codes.

When a list item is picked, the handler in NcdMain copies item.code into ashaCode, volunteerCode and familyId. For these three lists the server identifier (asha_code, volunteer, family_id) is probably stored in the item's id field, and code is probably left unset or holds something else. So getFamilyId and getAadharDetails get the wrong value. Gender comes from a fixed list and still reads item.code, so I leave that branch alone. I switch only the asha, volunteer and family branches to item.id. The resets of the dependent fields stay as they are.

One edge case is the familyId "000" comparison. That value is probably a placeholder entry in the family list, and it must also carry "000" in its id, so I still need to check how it is built. A test should pick the second ASHA and the second volunteer. It should then check that getFamilyId receives volunteer V2, pick Family Two, and check that getAadharDetails receives asha S2 and that familyId becomes F2.